Across the Compose UI, server-provided hex colours are turned into Compose colours through an opaque helper called as `m.P(Color.White, …)`, sometimes reached through a fully qualified Jackson annotation package. Nobody reading the pre-cancellation dialog, the SIP boost cards, the expert audio section or the festive banner can tell what that call does or where it lives. I want these call sites to use a clearly named, project-owned colour utility with the same white fallback, so the UI code is readable and no longer depends on that unrelated package.

In this dialog, `PreCancellationDialogContent` colours the reward card background and border, the button background and border, and the button text with `m.P(Color.White, someHexString)`. The pattern is that the first argument is a fallback and the second is a nullable colour string from `rewardConfig` or `buttonConfig`. The name `m.P` is unclear, and elsewhere it is reached through `com.fasterxml.jackson.databind.annotation.m`, which makes no sense for a UI colour parser. The same call repeats across several screens.

My plan is to point every such call at one descriptively named function in `core_compose_ui.utils`, `parseColorOrDefault(default, hex)`, keeping the argument order so each call site is a mechanical swap and the visible colours stay the same. I'm not inlining a `Color(android.graphics.Color.parseColor(...))` at each site. That would repeat the null and bad-input handling everywhere, and since `rewardConfig?.backgroundColor` can be null, every site would need its own guard. The shared utility has to keep the contract: a null, empty or malformed string gives back the default. The festive footer passes `""`, and the trust-marker sheet falls back to fixed hex strings before calling it, so both depend on that. The literal `"#FFFFFF"` for the button text stays as it is, even though it just resolves to white. Whether the utility already exists or has to be written still needs a look.

In this file I add the import and replace the five calls. Other files need the same swap, and the now-unused `m` import goes where it appears. A unit test on the utility should pin down that valid `#RRGGBB` and `#AARRGGBB` strings parse exactly, and that null, empty or garbage input returns the supplied default.